When the news screen is closed while its request is still loading, the progress dialog is left behind attached to a screen that no longer exists. Separately, if the company details come back with a null app colour or background, the news screen fails to read them. The screen should leave no stray dialog on close and should tolerate missing colour or background values.

Right now NewsActivity's JSONAsyncTaskGetNewsDetail creates a non-cancelable ProgressDialog in its pre-execute step and keeps it only in the task's own dialog field. If the activity finishes before the task completes, nothing on the activity side can reach that dialog to dismiss it. I'll keep an activity-level reference, set it when the dialog is shown, and dismiss it in onDestroy before calling super. Cancelling the AsyncTask instead would be a bigger change to the task's lifecycle. A field plus an onDestroy dismiss is the same small pattern the other screens (HomeActivity, LoginActivity, GarageActivity and more) are getting. The null check covers the case where no request ever started.

For the parsing, json.getString on "AppColor" or "appBackground" probably returns the literal "null" or throws when the value is JSON null. I'll use isNull and fall back to an empty string for those two keys. The code that consumes AppColorr and AppBG still needs a check that an empty string doesn't break colour parsing. A test should close the screen mid-load and confirm no dialog remains, and feed a response with null AppColor/appBackground.